When do not disturb is turned on or off on the phone, a connected watch that is set to sync do not disturb with the phone does not follow. Today only the watch's own changes are acted on. The phone's changes to do not disturb, its configuration, and its bedtime, focus and routines modes are noticed at most as log lines. The watch's do not disturb should match the phone's whenever the user has asked for the two to stay in sync. A watch that does not sync it should be left alone, and nothing should be sent when the watch already matches.

Right now `syncDoNotDisturb` returns at once when `nodeId` is null. When the change came from the watch, it hands the node to `zenDurationSyncManager.onConnected`. For any other source it does nothing. The mode callbacks such as `syncFocusMode` only reach `logSync`, and its comment says the watch reads the phone's mode settings from the phone's own provider and the companion just records the change. So when the user toggles do not disturb on the phone, nothing in this class pushes the new state to the watch.

There are two gaps. The first is that this class has nothing watching the phone's own settings, so the phone's changes may never arrive here. I'll register a `PhoneSettingsObserver` in `init()` on a main-looper `Handler`, with descendants included. It covers the global `zen_mode` and `zen_mode_config_etag` URIs plus the forest db and routines modeinfoprovider authorities. I'll unregister it in `destroy()` so it doesn't outlive the companion. How the observer turns those URIs into calls like `syncDoNotDisturb` or `syncFocusMode` lives in that class and still needs a check. The second gap is that a change from the phone names no watch, because it carries no node. Returning on a null `nodeId` would drop exactly the case I care about. Instead I'll fall back to the node that `zenDurationSyncManager.nodeId` holds, which is probably the connected watch. I'll return only if neither is available.

For a change that isn't from the watch, I'll first ask `SettingsDataItemParser.getSyncDoNotDisturbOn(context, node)`. A watch whose user hasn't opted into syncing keeps its own do not disturb. If syncing is on, I read `zen_mode` from `Settings.Global`, treating any non-zero value as on. I then compare that with what `DndTurnOnNowDataItemManager[node]` last held for the watch, and only when they differ do I `put` a `SettingsDataItem` for `SyncDoNotDisturbSettings.WATCH_DND_IS_CHECKED`. That item goes to the node's device id, is marked `From.GW` and `DataOwner.GW`, and carries the boolean. I'd rather reuse the existing data item path than send a dedicated message, because the watch already reads that item, and `put` handles routing by device id.

The equality check matters for loops. When the watch turns do not disturb on, the phone probably mirrors it, and `zen_mode` then fires the observer. Without the comparison I'd push the same value straight back to the watch. Skipping when the watch's known value already matches breaks that cycle. A null value from the manager counts as different, so a watch whose state isn't known yet still gets the phone's state. The etag URI also fires on config-only changes, where the check should keep things quiet if the on/off state hasn't moved.

Behaviour for watch-originated changes stays as it is: they still go only to `onConnected`, now through the resolved `node`. The old comment on `logSync` no longer holds, so it goes. The mode callbacks themselves still just log.

A test should set `zen_mode` on the phone with a connected watch whose sync-do-not-disturb item is checked. It should then assert that a `WATCH_DND_IS_CHECKED` item with the matching boolean is written for that watch's node. The test's `dataItemArrives` helper will need to take the node, so the watch's sync setting can be delivered for the connected node. It should also pin down that nothing is written when sync is off or the value already matches.